When building the cache, if sentence analysis fails for one question, the whole run stops. A single bad question should not abort cache creation. That question should add no counts, and processing should go on with the rest.

Inside the per-question loop, the try block calls llla.newSentence, then reads the concept annotations and their size. If newSentence throws, sentence stays null and the catch swallows the error. The code after the try then calls sentence.size() unconditionally. That throws a NullPointerException, which reaches the outer handler and ends the whole run. The existing comment even says so. The root cause is that the code treats a failed analysis as if it produced a sentence.

The smallest fix is to make sentSize zero when sentence is null. The loop over sentence tokens then never runs, and that question adds nothing. conceptSize already defaults to 0 and stays 0 if the failure happens before it is set. I would rather not move all the counting into the try, because that widens what the catch swallows. I'll update the comment to match. A test should make newSentence throw for one question and check that the run completes, with counts from the other questions intact and none from the failed one.